The config class spells out java.util.ArrayList in full where it builds the default boss entity list and the fallback list in getSafeEntities. This reads inconsistently with the rest of the code. It should use the short name, with behaviour and defaults unchanged.

Right now the config class builds the default for the "entities" option, and the fallback that getSafeEntities returns when bossEntities is null or empty, with a fully qualified java.util.ArrayList wrapped around Arrays.asList. Arrays is already used by its short name, so the mixed style is just noise. I'm doing the same tidy-up in SpawnHandler for HoverEvent and Heightmap.Types, so it makes sense to fix it here too. Making the two lists share a constant would be a bigger change than I want right now.

The one thing I must get right is the import. I still need to check that java.util.ArrayList is imported in this file. If it isn't, I add it; otherwise the short name won't compile. Nothing changes at runtime. Both places still return a mutable copy with the same entries in the same order. A test should pin down that getSafeEntities still returns the default list, starting with minecraft:zombie, minecraft:creeper and minecraft:drowned, when the configured list is empty.